The ServerRequestType lookup compares request names through an unclear helper, `kotlin.l.i_2.c`, so it is hard to tell whether the match ignores case. The code should read plainly as a case-insensitive equality check. Behaviour must not change, because callers rely on fromString resolving names.

Right now `Companion.fromString` walks `ServerRequestType.values()` and returns the first constant where `i_2.c(type.getRequestName(), value, true)` is true. If nothing matches, it throws IllegalArgumentException. The helper name says nothing. Elsewhere the same `c` name is called with five arguments where startsWith is clearly meant, so the method is overloaded and the name is misleading. Here, with three arguments and a trailing `true`, it is the ignore-case equals overload. I'll call `kotlin.text.StringsKt.equals(..., value, true)` directly, import `kotlin.text.StringsKt` in place of `kotlin.l.i_2`, and update the Javadoc to match.

I'm not replacing it with `String.equalsIgnoreCase`. That would throw on a null request name, while StringsKt.equals handles null. The same rename is going through other files, such as the driver-switch receiver and the form list consumer, so I'm keeping it consistent. A test should check that mixed-case input resolves to the right constant and that an unknown name still throws IllegalArgumentException.